The activities build server addresses from hardcoded host strings. These do not agree with each other, and some point at a different host from the shared config. Every request and report download should go to one server address, and that address should be changeable without editing each screen.

Today ActividadResFiltro builds its filter request from a literal host plus "filtroappc.php" and the requestCount suffix. Other screens do the same. The detail screens hardcode two different hosts, one per screen, for the PDF download and for detallesfiltappc.php, and ActividadCliente uses its own constants. The Config class already defines FILTRO_URL, DETALLES_URL, NAME_URL, MUESTRAS_URL and DOWNLOAD_URL, but nobody uses them, so the hosts have drifted apart. I want Config to build every endpoint from a single base address, overridable through a system property, and every activity to reference those constants. The other option is to keep fixing each literal, which would just let them drift again.

The base address has to end in "/" because the endpoints are appended to it directly. MUESTRAS_URL already ends in "?page=", so ActividadCliente must append only the id. The query suffixes for filtro and detalles still need to start with "?". A test should check that each constant resolves against the base and that a property override changes all of them.